The language picker offers Spanish and Japanese, but the app is only translated into English and Chinese. Choosing one of those two leaves the screens untranslated. The picker should list only languages the app really supports. Tests should pin the exact set of choices and prove that switching to Chinese and back to English actually changes the visible text.

In this test utilities file, the current helpers only wait for a text and return the first node that matches. That lets a test click an option, but it cannot state which options the open language dialog offers. With the Language enum cut down to ENGLISH and CHINESE, I want both the onboarding test and the settings test to assert the full list. Searching by text would not tell me about extra rows. So I'll collect the nodes that are selectable and sit under a dialog, and flatten their Text semantics into strings. I restrict to the dialog so the "Current language" row on the settings screen behind it can't leak into the list. If selectable rows exist outside dialogs, that restriction is what keeps the helper scoped to the picker.

The old settings test recreated the activity after picking Spanish. That never proves resources change. I'll apply the LocaleManager tag as Robolectric qualifiers before recreating, then check for Chinese strings and for the switch back to English. applyLocale also drops its TIRAMISU check, which probably reflects the app's minimum SDK.